Three things on the handset go wrong and no test catches them. Picking up fuel can leave the sound player reporting "pickup" while no new clip actually plays, because the theme clip has just been released. Long messages can run past the 96-pixel-wide screen. On phones whose resource streams hand back fewer bytes than asked for, the sprite sheets load wrong. I want tests that fail on each of these: a fresh pickup clip must really play, every wrapped message line must fit the screen, and sprite sheets must load the same no matter how the stream chunks its data.

The fuel pickup test in PlayTest checks the sound only by whether the sound object's currentName field equals "pickup". A name can be set while the clip behind it is the released theme, or nothing plays at all. So the assertion should ask whether a "pickup" clip is actually playing. That needs a playing helper on the Handset base class, which I need to add or confirm exists, and its message should say the clip is new and not the released theme.

For text, I'd rather test the wrapping logic directly than hunt for pixels in a rendered message. PenfoldGame's wrapText takes a string and returns a Vector of lines, so I call it on a long run of single-letter words. The test checks that the result has more than one line, so wrapping really happened. It also measures each line with textWidth and requires each width to be strictly under 96. Each failure names the offending line. Both methods are reached by reflection and may need to be static and accessible.

For sprite sheets, the likely cause is that SpriteSheet.load takes one read into a byte array as complete. The fix is probably a full read that loops until the array is filled. The test wraps the "/animations" resource in a FilterInputStream that caps every bulk read at one byte. It reads the sheet count with readInt and checks it against the length of Sprite's animations array. It then loads each sheet into a fresh SpriteSheet and compares its sequences with the ones the game loaded normally. Finally it asserts the stream is at end, which catches a loader that reads too little. SpriteSheet needs a public no-argument constructor for newInstance to work.